Deleting settings through the repository does not report how many rows were actually removed. Worse, the delete path currently calls the DAO's update instead of delete, so the plain rows are never deleted. Callers need an accurate count of deleted rows. Update does not need to return anything.

Right now `UserDaoImpl.delete` runs `__deletionAdapterOfUserRecord.handleMultiple` inside a transaction and returns nothing. `update` returns the row count from `__updateAdapterOfUserRecord.handleMultiple`. The repository's `deleteMany` wants a count, so it calls `update` on the plain DAO to get one, which leaves the plain rows in place. The fix is to flip the return types on the `SettingDao` interface: `delete` returns `int`, `update` returns `void`. Then the repository can call `delete`, rename its method to `delete`, and return the real count. Its `SettingEntity` references also need to become `UserRecord`. The encrypted DAO's `deleteMany` call becomes `delete`, which still needs a look on that DAO.

In the impl, `delete` captures `_total` and returns it after `setTransactionSuccessful`, inside the try, so `endTransaction` still runs in the finally block. `update` drops its capture and return. Any other callers that read `update`'s result probably need adjusting.

A test should delete records that exist along with some that don't. It should check that the returned count matches the rows actually removed, and that those rows are gone from the plain database.